The card drag-and-drop touch callbacks use odd, numbered log tag constants such as TAG2 and TAG3 where the usual name would be TAG. They also hold a few leftovers that make the code harder to read: a comment that points at "line 239" instead of saying what it means, an unused adapter lookup, and a bare magic number 2 for the drag action state. The callbacks should read cleanly and consistently, with clear comments and named constants. Log output and drag behaviour must stay exactly as they are today.

In HnCardItemTouchCallback the log tag is a private static final String named TAG2. HnSingleCardGroupTouchCallback uses TAG3, and HnOrdinaryItemTouchCallback already uses TAG. The numbering is unclear, and the names suggest the tags clash, which they don't: each is private to its own class. A private static field is not inherited, so a subclass's TAG does not clash with the parent's, and each class can declare its own TAG and keep its current string value. Log output doesn't change. I'm renaming rather than sharing one protected tag, because each class should keep logging under its own name.

The comment in onMoved about the neighbouring holders refers to "the check at 239" for bottomPosition. A line number goes stale as soon as the file shifts, so I'm rewriting it to name the conditions directly. The min check keeps topPosition at 0 or more. The max check keeps bottomPosition within the item count. A neighbour with no bound holder is rebound through the adapter. The logic itself stays as it is.

In HnOrdinaryItemTouchCallback, getPlayTogetherRecoverAnimator fetches the adapter into a local that goes unused, since any non-null holder gets the ordinary recover animation, so I'm dropping it. onSelectedChanged compares actionState against the literal 2 and explains it in a comment. ItemTouchHelper.ACTION_STATE_DRAG is that drag constant, so I'm comparing against it, importing ItemTouchHelper, and deleting the comment. This relies on the HnItemTouchHelper callback passing the same state values as androidx. That probably holds, since the existing comment already calls 2 the drag state, but I still need to check the caller.

Tests should pin down that each class still logs under its existing tag string, and that onSelectedChanged still clears the pressed state only for drag.